The VIP prompt on the dashboard, the crop screen and the scan-crop screen reuses one shared popup across screens. A popup left from another screen or activity can reappear, or be tied to the wrong one. Each prompt should belong only to the screen showing it.

In navigate(), a non-VIP user currently gets the popup from CommonTextPopup.Companion.getOrCreate(getActivity()). That returns a process-wide shared instance, which may have been created for a different activity. The code works around this with bindLifecycleOwner(this) so the shared popup is dropped when the fragment dies. The tests also have to call Companion.setInstance(null) beforehand, which shows that state leaks between screens. Instead of adding more lifecycle handling, I will build a fresh CommonTextPopup(getActivity()) each time. A fresh popup is owned by its host activity and goes away with it, so the binding call is no longer needed.

CropActivity and ScanCropActivity need the same swap. The test resets in DashboardFragmentTest and ScanCropActivityTest go away. The companion helpers can probably be removed afterwards, but other callers still need a look first. The message, title and button behaviour stay as they are. A test should check that a non-VIP navigate shows a popup attached to the current activity, with no reset step.